The static helper object o_2 can close four Compose groups at once. It has no way to close three, and no way to log an error message with a value. Call sites elsewhere need to close exactly three groups, each ended as a node or as a replaceable group. Other call sites need to log an error message plus a value under a given privacy level through the app's logger. Without these helpers those call sites cannot compile.

Right now o_2 has a four-flag function. For each of the four booleans it calls endNode when the flag is true and endReplaceableGroup when it is false, in order. Some callers end exactly three groups, so I want a three-flag version with the same loop and the same rule, taking first, second and third. The order matters: ending a node where a group was opened corrupts the composition. A test should check that true maps to endNode, false maps to endReplaceableGroup, and the calls come in argument order. Having callers pass a dummy fourth flag to the existing function would end one group too many, so that is not an option.

I also need a static v that forwards to app.logging.TogLogger.logError. It passes the privacy and the throwable as given, and the message is simply the message joined with the value. The trailing mask int is accepted but unused, probably to keep the calling convention that callers expect. A null value gets joined into the message as the text "null". The header comment should name TogLogger as a new target.